The composable helpers in StreamUtils (renderApproval, streamSlot, renderIcon, ToolsSheet, DrawerPanel and the small text and button helpers) force values through Object before casting them. They do this to the composer and to the callbacks passed into restart calls. These round-trips hide what types are really involved. They make the code harder to read and keep the compiler from flagging casts that make no sense. Please tidy these spots so each cast states its real target directly, or is dropped where none is needed. Rendering and recomposition must behave exactly as before. Sibling helper files are getting the same cleanup.

Each rendering entry point in this class starts by turning its incoming parameter into J.q_2 through an intermediate Object cast. In renderApproval, streamSlot and renderIcon that parameter is a J.Composer, and in ToolsSheet and DrawerPanel it is a runtime.ComposeScope. Then it calls W with a fixed key. The two restart blocks near the end wrap their callback the same way, onValue in one and onClick in the other, as (Q1.c_2) (Object) before passing it to new ComposeCall. A cast through Object tells javac to ignore whatever it knows about the source type. So today, if J.Composer or ComposeScope were unrelated to J.q_2, the code would still compile and only fail at runtime.

For the composer casts, I am writing the cast to J.q_2 directly. At runtime the checkcast against J.q_2 is the same one performed now, so behaviour does not change. What I gain is that the compiler now checks the relationship. If a direct cast from J.Composer or ComposeScope to J.q_2 is rejected, that means the types are provably incompatible, and the hidden cast was a latent crash worth knowing about. I expect it to compile, since these are interface-to-class casts and the renderRow and renderCard helpers elsewhere get the same treatment.

The ComposeCall arguments are different, because there I am dropping the cast entirely rather than shortening it. That is right only if ComposeCall's constructor accepts the declared types of onValue and onClick as they are. That constructor still needs a look; probably its parameter is a functional or Object type. One subtle edge case follows from this. Today a checkcast to Q1.c_2 runs when the restart lambda is built. Without it, a callback of the wrong kind is no longer caught at that moment. Any failure would surface later, when ComposeCall actually uses the value. I want to confirm that ComposeCall's own typing makes that impossible, rather than just moving the failure.

Nothing else in this file should need to change. Sibling files such as CloseHelper and SettingsScreens are getting the matching cleanup, so the style stays consistent. A test should render each of these composables once and trigger a recomposition through the restart path. It should confirm the same W keys are used and that the text and button helpers still invoke their callbacks. The main proof, though, is that the build compiles with the direct casts.